The app's shared helper class, covering the request queue, server ad settings, the notification switch and reminder alarms, lives in package b.v under the name w, with single-letter methods like e() and o0(). Callers such as the settings screen read as noise. Maintainers want the helper to have a descriptive name and sit in a sensible package, with readable method names, and no behaviour change.

The settings screen binds its notification switch with the key w.KEY_NOTIFICATION and the current state from w.e(). The battery and alarm receivers call w.e() before showing notifications, and the alarm receiver calls w.o0 to schedule reminder alarms. The class itself holds the request queue (K), a row of ad-setting setters (T, U, V and the rest), the notification flag and the alarm helper. Its name and package say nothing about its purpose, so every call site has to be looked up before anyone can understand it.

I'm moving the class into com.pririvo.onecleaner.utils as AppUtils and giving each method a name that matches its job: isNotificationEnabled, setAlarm, getRequestQueue, setPublisherId and so on. The constant strings, including the "notification enabled" key and the "MySharedPref" file, keep their values, so stored preferences still match. I would rather rename than wrap the old names, because leaving w behind as an alias would keep the clutter. Every importer of b.v.w has to change too, and some of those files probably still need a look. A build is the main check. A test could also confirm that the settings switch and the receivers read the same preference key as before.